The Hilt data-binding fragment base class, HiltVmFragmentBase, is written against types and methods with short, unclear names (os1, qn1, eo1, n01, xs0, m06.b, androidx.lifecycle.k) and imports a context wrapper under a name with a dollar sign that probably does not resolve. As a result it probably does not build against the real Hilt library, and nobody can tell what it does. It should use the standard Hilt and AndroidX types, matching the other Hilt fragment bases in the project, while keeping its injection and attach behaviour the same.

Right now HiltVmFragmentBase implements an interface called os1. It keeps a volatile qn1 as its component manager, created with double-checked locking in a method named e(). It wraps contexts in ViewComponentManager$FragmentContextWrapper, asks eo1.a whether the context fix is enabled, and builds its view model factory through xs0.b, returning something typed m06.b. The onAttach guard calls n01.a with a condition that uses qn1.b, and the injection call casts this to FragmentInjector2. Reading it, the pattern is clearly Hilt's generated fragment boilerplate. The names just don't line up with anything I can find in the Hilt or AndroidX APIs, and the VM bound androidx.lifecycle.k is equally unclear.

The fix is to spell every piece with the real API. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, and e() becomes generatedComponent(). The field becomes a FragmentComponentManager, and the method delegates to its generatedComponent(). The wrappers come from FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in inject(), rather than from a constructor on a nested wrapper class. The enabled check becomes ContextUtils.isEnabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning androidx.lifecycle.ViewModelProvider.Factory, and the VM bound becomes androidx.lifecycle.ViewModel. The re-attach guard becomes Preconditions.checkState, using FragmentComponentManager.findActivity. I could keep a local wrapper class or thin adapters so the existing calls compile, but that would leave this class out of step with its siblings. BaseHiltFragment, HiltBindingFragment3 and HiltBindingScreenFragment are all moving to the same Hilt calls, and one vocabulary across all of them is the point.

For the injection call, I pass this through UnsafeCasts.unsafeCast typed as HiltVmFragmentBase<?, ?> rather than casting to FragmentInjector2. The generated component's injectFragment is what decides the parameter type, and an unchecked cast keeps this base class from depending on one injector interface. I still need to confirm that FragmentComponent2.injectFragment accepts the generic base type, since FragmentComponent2 itself stays as it is.

The behaviour has to stay put. The double-checked locking still guarantees a single FragmentComponentManager; I'll just update the comment that names it. contextWrapper is still built on the first inject() call and never cleared, so contextInjected is computed once. The injected flag still limits injection to the first call, even though both attach paths reach it. The attach condition keeps its shape: the check passes when no wrapper exists yet, or when the wrapper's activity equals the new one, and the message text does not change. The one thing I can't be sure of is how n01.a reacted to a false condition. With checkState, a re-attach to a different activity probably surfaces as an IllegalStateException, which is worth checking against any code that catches it.

Other things to verify: ContextUtils has to resolve from this file, because nothing here imports it, so I need to see where it lives. Subclasses that referred to e() or relied on the VM bound being androidx.lifecycle.k will have to move to generatedComponent() and ViewModel. DataBindingFragment's own VM bound probably needs the same change for the signature to hold, and the same goes for any other files still using the unclear names.

A test should attach a concrete subclass, check that generatedComponent() returns the same component on repeated calls, and check that injection happens exactly once. It should also check that onGetLayoutInflater returns an inflater whose context is the fragment wrapper. Finally, a second onAttach to the same activity should pass, while one to a different activity should fail with the "should not be retained" message. If it's cheap, it should also check that the default view model factory is the Hilt fragment factory wrapping the superclass default.